Several local variables in the third-party app login service have names that say nothing about what they hold. There is a boolean called `flag`, a map called `hashMap`, another map called `cacheKey` that actually holds cached Eid/key data, and a temporary `errResult` that is only returned. Readers have to trace each use to work out its meaning, in code that is already dense with login and session handling. I want these locals renamed to say what they represent and the pointless temporary dropped. Behaviour must not change in any way.

The method that decides whether a third-party login should be handled stores the result of `isNeedHandle` in `flag` and returns it when it is true. `getRequestParams` builds a `HashMap` named `hashMap` from the query portion of a redirect. The session-creation path fetches the cached Eid/key map into `cacheKey` and populates it only when that is null or empty. The ERP user info lookup assigns to `errResult` and returns it immediately. None of these names matches the content. `errResult` in particular suggests an error map when it is really the ordinary user info result.

I plan to rename these locals: `flag` to `needHandle`, `hashMap` to `params`, and `cacheKey` to `cachedEidKey`. I will also return the result of `LoginUserService.getErpUserInfoByUserId` directly. I considered going further, for example changing `return needHandle` to `return true`, or switching the `HashMap` declaration to the `Map` interface type. I am holding back. The goal is readability with zero semantic risk, and the method's declared return type already exposes `Map`. The surrounding comment says the returned user info map is later mutated by createAppsSessionId. Returning the call result directly keeps the exact same object, so that mutability expectation is unaffected.

The edge cases all concern making sure every reference gets renamed. In `getRequestParams`, both the `put` inside the `pair.length > 1` branch and the final return must use the new name. In the cache check, the null test and the `size() == 0` test must both switch to `cachedEidKey`. I also want to confirm that none of the new names shadows a field or another local in the same scope. `params` is the one to check most carefully, since `sessionParams` and similar names appear nearby. This work stays within this one file. Every renamed variable is local, so no callers are affected.

Since behaviour is meant to be identical, existing tests around third-party login should pass unchanged. Any test I add should pin the parsing of `getRequestParams`: keys without values are dropped, and for `a=b=c` only `b` is kept. It should also confirm that the Eid/key cache is written only when the entry is absent or empty.